The tab pager adapter in the follower user-details activity keeps its fragments and page titles in fields named `f_list` and `t_list`. Those names say little about what the lists hold. The fields should get descriptive names, matching the other activities being cleaned up, and the pager's behaviour should not change.

`TabPagerAdapter` is an inner `FragmentPagerAdapter`. `addFragment` appends a fragment to `f_list` and its title to `t_list`. `getCount` returns the size of `f_list`, `getItem` indexes into it, and `getPageTitle` indexes into `t_list`. The two lists work as a pair: a position means the same tab in both. Per the class comment, that ordering follows the calls made in `setupViewPager`. The short names hide that pairing. I'm renaming the fields to `fragments` and `titles`, the same names the comment-home activity's identical adapter is getting. I'm not merging them into a single list of pairs or otherwise restructuring the adapter. This is a naming cleanup only, and keeping the shape identical across activities makes them easier to compare.

Both fields are public. Because of that, I still need to search the project for any outside reference to `f_list` or `t_list` on this adapter, for example from the activity's setup code or from fragments that reach back into it. Any hit has to be renamed too, or the build breaks. No logic changes, so the existing behaviour is the thing to check. Tab count, tab order and tab titles should come out exactly as before. A test that adds fragments with titles and then asserts `getCount`, `getItem` and `getPageTitle` at each position would pin that down.